Throughout the place-info screen code and its comment helpers, locals are declared on one line and assigned on the next. Examples are the timestamp formatter, the Intents built to open other screens, the share helper, and a throwaway string that is set to "" and then overwritten right away. The comment parser does something similar in its error path, making a variable only to return null. This noise makes simple code harder to read and review. I want these spots cleaned up so each value is declared where it is made, with no change in what the app does.

In the place-info class several methods follow the same pattern: a bare local declaration, then an assignment on the next line. The comment-posting code does this with a SimpleDateFormat. The handlers that open the image viewer, the map and the marker screen do it with an Intent. The three share handlers (general, Twitter, Facebook) do it with an L91Share_Social. The marker handler also sets datos_json to an empty string and then straight to marker_id before putting it in the bundle under "Marker_id". Nothing runs between the declaration and the first assignment in any of these, so the split only adds lines.

The reason to fix it is readability, nothing else. A reader who sees a variable declared with no value starts looking for a branch that sets it differently, and there is none. The empty-string start on datos_json is worse: it suggests a fallback that is never used.

My plan is to merge each declaration into its initializer. For datos_json I keep the variable and set it straight from marker_id. I could pass marker_id directly to bun.putString, but keeping the name makes the smallest change and leaves the bundle key and value as they are. I keep the formatter as a local instead of moving it to a shared static. SimpleDateFormat is not thread-safe, and a shared one would change behaviour, which this cleanup must not do. The pattern string, and the use of the device's default locale and time zone, stay the same.

The same pattern shows up in the comment code. L91comment's JSON parsing catch block declares a null L91comment only to return it, so it can return null directly. L91comments_controller declares Comentario before the loop body does anything, then assigns it from get_comment_from_json. That variable can be declared at the point of assignment. The null check that follows still decides whether the comment goes into the list or into the else branch, so that logic does not change.

Edge cases are few, since each rewrite is the same code in a shorter form. Things to check: no merged variable is reassigned later in a way that needs a wider scope; no declaration moves into a narrower block where later code still uses it; the share calls still get the URL with "#ID_MARKER#" replaced by marker_id_visible, and still get lugar.geo.title. The null guards around lugar and Place_Image, and the comment saying New_Comment's non-null state is the caller's job, all stay as they are.

For tests, I want to confirm behaviour is unchanged rather than add anything new. A parsing test should check that malformed comment JSON still returns null and that the controller skips it. A test of the posted comment should check that created_on still matches the "yyyy-MM-dd HH:mm:ss" pattern. An Intent check should show the "Marker_id" extra still equals the marker id, and that an over-long title is still cut to its first 30 characters with "..." added.